When a plate is recognised from an imported image, the scan screen never handles the result. It only reacts to a standard OK result, but the recognition screen returns its own result code (666), so users stay stuck scanning. When forwarding, the recognised plate text should come from the returned data, not from the live scanning engine.

In onActivityResult the current check only accepts resultCode == RESULT_OK with non-null data. The recognition activity this screen launches for imported images probably finishes with Activity.RESULT_FIRST_USER + 665, which is 666. So the branch never runs: the image paths are never read, nothing is passed back, and the screen stays open scanning. This screen already uses RESULT_FIRST_USER + 665 when it sets its own result, so I will check for that same expression. A new constant would be one more name to keep in sync. The null check on data stays.

There is a second problem inside the branch. The "content" extra is filled from plateAPI.GetRecogResult(0), which is the live camera engine's state and not the imported image's result. It should be data.getStringExtra("content"). That can be null where the old code fell back to "", so I need to see whether the receiver handles a null content. A test should return code 666 with content and paths and check that this screen forwards them and finishes. Another test should check that RESULT_OK or null data leaves it scanning.